The player tests cover skipping (H2) and the end of playback (H4), but nothing checks the auto-rotate behaviour (H6). When auto-rotate is on and a video's size becomes known, the player is meant to ask the activity once for sensor landscape if the video is wide, with a width-to-height ratio above 1.2, and leave a tall video alone. It must not keep forcing landscape after the user or the app has reset the orientation. This needs a regression test so the behaviour cannot quietly break.

The test class already builds the player's Java parts on a real ExoPlayer under Robolectric with a bare Application. The listener that handles the end of playback, PlayerListener, probably also handles onVideoSizeChanged for auto-rotate. To reach it I invoke PlayerDisposableEffect on a DisposableEffectScope, cast the result to PlayerReleaser, and take its `$listener` field. That name is unclear, but it is how the listener can be reached from the test.

The effect's constructor takes many states. Five are boolean flags that I can start as false, and most of the others are nullable, long or float states I can start as null, 0 or 1. The things that matter here are a real Activity, built with Robolectric.buildActivity and setup, passed in the activity slot, and `true` for the auto-rotate argument. Feeding a VideoSize straight to the listener is simpler and more certain than preparing real media for ExoPlayer to decode.

The test should pin down three things. A 720×1280 video is tall, so requestedOrientation stays at -1 (unspecified). A 1920×1080 video has a ratio of about 1.78, so the orientation becomes 6, which is sensor landscape. Then I reset the orientation to -1 by hand and send the same wide size again. The orientation must stay -1, which shows the request is made only once and is not re-forced on every size callback. I also extend the class KDoc so it mentions H6 next to H2 and H4.